The auto-zoom animation keeps its elapsed time and last-frame timestamp in mutable boxes from Kotlin's internal runtime package. The session has to allocate and seed these boxes just to start the animation. This ties our code to a compiler-internal API that isn't meant for direct use, and it makes the constructor and frame step harder to read. The animation should own its timing state as plain values, and its zoom behaviour should stay exactly as it is.

Right now AutoZoomAnimation takes two `Ref.LongRef` parameters, `elapsedMs` and `lastFrameAt`, and reads and writes them through `.element` on every step. Each frame adds the real time since the last frame, clamped to 0–32 ms, and caps the total at `durationMs`. It then stores `now` as the new last-frame time, eases progress with smoothstep, and clamps the zoom between `startZoom` and `target`. The only caller I know of is in ScanCaptureSession. It passes `Ref.LongRef()` for elapsed, which starts at zero, and a second box seeded with `now`. Nothing outside the animation seems to need to share these boxes, so the indirection buys nothing. Because `kotlin.jvm.internal.Ref` is an implementation detail, I would rather not import it.

I'll make both constructor parameters `private var` of type `Long`, mutate them directly, and update the caller to pass `0L, now`. That starts from the same values as before. I'm keeping the state in the constructor rather than moving it into body fields, because the caller seeds `lastFrameAt` with its own timestamp. While I'm in the step, `nextZoom` is never reassigned, so it can be a `val`. I'll also drop the `Ref` import in both files. A test should check that elapsed time still saturates at `durationMs` and that a stalled frame adds at most 32 ms. It should also check that `finished` flips exactly when elapsed reaches the duration.